The "Mine" screens send row taps through Java click listeners that switch on an index and call static methods on the fragment. Those methods have single-letter names such as l, x and c, so nobody can tell which row opens which page. Swapping two of them would send a tap to the wrong screen without anyone noticing. I want each index in both the new and the old Mine listener to call a handler named for what the row does, with the same row-to-handler mapping as today. That makes the dispatch readable and safe to edit.

Today NewMineClickListener switches on its index and calls MineNewFragment.l, .x, .c, .w and similar one-letter statics, passing the fragment and the view. Its comment covers indices 0 to 19. MineClickListener does the same for MineFragment with indices 0 to 7 and a default case. The default catches any other value, even a negative one. None of these names say which row they serve, so the only way to check a case is to trace into the fragment. MineFragment already has a companion object with descriptive handlers such as onPrivacyClick, but it is private, so the Java listener cannot reach them by those names.

For MineNewFragment I am adding a companion object of @JvmStatic functions that take the fragment and the view and forward to the instance methods: onInstallBindClick, onHealthConnectClick, openWatchSettings and the rest through openScreenRingDisplay. I keep them in the order initView registers the rows. The Google Fit row has an empty click that captures nothing, so it gets no entry. I could have made the listener call the instance methods directly. I keep the static (fragment, view) shape instead so both listeners follow one pattern and each case stays a one-line change. Kotlin lets the companion reach the fragment's private members, so the instance handlers probably don't need wider visibility. I still need to confirm each one exists under the name I forward to.

The listeners then switch to the new names case by case, keeping every case number. The comments will state that the indices follow initView's registration order. In MineFragment I drop private from the companion so MineClickListener can call onDisplayClick, onLanguageClick and the others. The default stays onFaqClick. The companion holds more forwarders than there are indices in the listener's comment, so I need to check that the cases past 17 use the rest correctly. I also need to make sure no forwarder is left pointing at the wrong instance method.

A test should pin down the mapping itself. Each index must call the handler for the row initView registers at that position in both listeners. Out-of-range indices in MineClickListener must still reach the FAQ handler. The Google Fit row must still do nothing when tapped.